The Salesforce integration test only covers a first run in which the service answers every request. Nothing checks what happens when Salesforce is briefly down during the first run. We want the test to show that if the first listing of records fails with a service outage, that run ends without the accounts and contacts. The next run must then bring them in as usual. This matters because a passing test today does not show that the integration recovers after an outage. A partial or failed first run could otherwise leave the import wrongly marked as done.

Right now firstSyncImportsAccountsAndContacts starts a SalesforceServiceReplacement that answers everything. It saves the settings through /SalesforceCrmSettings.do, calls SalesforceIntegration.execute once, and checks that the account "Sforce Gadgets" shows up joined to its requester. That shows the happy path only. It says nothing about whether a first run that fails partway leaves state that stops the next run from importing, for example a last-sync marker moved forward.

I'll inject the outage by subclassing the replacement anonymously and overriding its answer(HttpExchange, path, params) hook. The first request whose path ends in "/query" gets a 503 with "Service Unavailable", and every later request falls back to super.answer. A one-shot boolean flag keeps the fault on that first listing only. Sign-in still works, so the settings save, which signs in to check the credentials, still succeeds. The save posts no query, so it does not use up the flag. The fault lands on the integration's own first listing. I would rather do this than add a failure switch to the replacement, because the hook keeps the fault inside this one test. It also needs the HttpExchange import.

The failing run may throw. I'll catch and ignore any exception from the first execute, since the schedule that runs the integration records such failures. The test should not fix whether the outage throws or is swallowed. Then a second execute runs, and the existing assertions stay as they are, checking that the records arrive. The class comment should say that a first run the service fails leaves the import to the next run. If the assertion fails, the integration probably saves sync progress before its queries succeed, and that would need a look in SalesforceIntegration.